MenuDialog carries Kotlin lint warnings: a stray semicolon after the background drawable call, a redundant explicit `it` parameter, and a needlessly nested `let` when showing parent errors. The code should be cleaned up to idiomatic Kotlin with no change in behaviour, so warnings stop hiding real problems.

In onCreateView, MenuDialog sets the window background with a trailing semicolon, which Kotlin flags as redundant. The errorParentMessage observer declares `it ->` explicitly, which only repeats the implicit name. It then shadows that `it` with the inner `contentIfNotHandled?.let`, and wraps the parent view in another `let { it1 -> it1.showErrorMessage(it.second) }`. That nesting adds nothing. `requireView()` returns a non-null View, so the `?.` after it is there only because `parentFragment` is nullable. Calling `showErrorMessage(it.second)` directly on that chain short-circuits the same way when there is no parent fragment.

I am keeping the existing Observer wrapper rather than switching to a trailing-lambda form, so the edit stays small and purely cosmetic. The one-shot semantics of `contentIfNotHandled` stay as they are. I am fixing the same kinds of warnings elsewhere too: trailing semicolons in BlockPlaceholderView, and `var` to `val` in JournalFragmentStateAdapter. There is no behaviour to test. The dialog should still show an error once on the parent's view and show nothing when there is no parent fragment.